When every investment line is removed from the investment table, the regional share fields (NUTS II Norte, Centro, Lisboa, Alentejo, Algarve) should go blank. Instead they are filled with a non-blank value, because the shares are computed from a total of zero. Now that a cost table can write a merged zero total into the investment table, a zero total is easy to reach. Separately, the eligible total written to the project data form is formatted differently from the same figure kept elsewhere. Both should read cleanly and consistently.

In the recalculation in CBTabela_QInv, each regional share is computed as nute_x/inv_0*100 and then written as _lib.to_string of that value only if the share itself is not 0, otherwise as an empty string. That test fails when there is no investment at all. With inv_0 and nute_norte both 0, the division is 0/0, which in Java doubles is NaN, and NaN != 0 is true. So the field gets whatever _lib.to_string makes of NaN instead of "". This is now easy to hit, because the cost tables write a merged zero sum into CBData.QInv when the row already exists, and a user can also simply delete the last row.

I want to keep the division and the formatting as they are and change only what decides whether a share is shown: test the regional amount nute_x against zero rather than the computed percentage. For any nonzero inv_0 this behaves as before, since the share is zero exactly when the regional amount is. When the whole table is empty it gives the blank. I could guard on inv_0 instead, but checking the region's own amount says what is meant: no money in that region means no share. Whether inv_0 can be zero while a regional amount is not still needs a look.

The eligible total is another small inconsistency. CBData.elegivel already uses _lib.to_string, but the "elegivel" field in CBData.DadosProjecto is written with Double.toString, which can give a trailing ".0" or exponent form. Both should use _lib.to_string. In CostsTest, I check that the "norte" param reads "100" while investment remains, then delete the last row and check that it reads "". This relies on the param probably mirroring nuts_ii_norte.